The generated Parcelable helpers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the serialization code hard to read and review. They should call it through descriptive method names instead, so anyone working on the read/write logic can follow the identity bookkeeping. Behaviour must not change.

In C2cStateEntity$$Parcelable, write asks identityMap.c for an existing identity and treats -1 as "not yet written". Otherwise it registers the object via e and writes krName, enName and id. read checks a(identity), rejects a reserved identity through d with the instance-loop exception, and returns b(identity). The letters give no hint of meaning, and the same pattern repeats in every generated helper, including the list, data, RoomItem and Homeway model classes. So I am updating all of them together against IdentityCollection's descriptive names: containsKey, isReserved, get, getKey, put(object), and where used reserve and put(identity, object).

This is a pure rename. The -1 sentinel, the write order, the identity registration before fields are read, and the exception message all stay exactly as they are. IdentityCollection itself probably needs to expose these names. Any other callers of the old letters still need a look, or the build breaks. A round-trip test should pin down that null strings survive, that shared references come back as the same instance, and that a reserved identity still throws.